The renderers and panels that build SubsetXML.GraphInfo objects set the graph type with bare numbers: 0 for a line, 2 for points. A reader has to guess what those numbers mean. Every place should use named line and point types so the intent is clear and stays consistent.

ComboBoxRendererPointStyle calls graphInfo.setType(2) in its no-argument constructor. Its setGraphInfo copies style, color and width from the given GraphInfo but forces the type to 0. The Javadoc also says "resets its type to 0", so nobody can tell what type 0 means without looking inside SubsetXML. The same magic numbers appear in ComboBoxRendererLineStyle, PhasesPanel and JGraphicEventBlock. Some are passed to setType and some to XMLSupport.getSubsetStyleString, and a few sites carry comments like "2: point representation" to explain them.

I'm replacing them with SubsetXML.GraphInfo.TYPE_LINE and TYPE_POINT. Those constants have to exist on GraphInfo with the values 0 and 2, so nothing changes in behaviour or in anything that gets persisted. This is why I'm using int constants and not an enum: setType and getSubsetStyleString still take ints. In setGraphInfo the reset to TYPE_LINE stays exactly as it was; only the name and the Javadoc change. A check should confirm that TYPE_LINE == 0 and TYPE_POINT == 2, and that the previews still render the same.